The per-response reply events are never released. Entries stay in the shared cache after the servlet response is finished, so memory grows with every request. Each response should still map to a single reply event while in use, and entries for finished responses should be reclaimable.

Right now getReplyEvent keeps events in g_events, a WeakHashMap keyed by ServletResponse, and stores the AgoHttpReplyEvent directly as the value. The event is built from the response, so it probably holds a strong reference back to it. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the weak key never clears. Every event and response stays alive. Clearing entries by hand would need a reliable end-of-request hook, which I don't want to depend on. Wrapping the value in a WeakReference breaks the cycle without changing the map or its callers.

The trade-off is that an event can now be collected while its response is still alive, if no caller holds the event. So a null from ref.get() has to be treated like a missing entry, and a new event is created and stored in its place. Any state held only by the old event is lost, and I should check whether callers rely on that. Tests should pin down two things. Repeated calls that hold the event return the same instance. Dropping all references to the response and the event lets both be collected.